Some parameter names in the code are unclear or break convention. AlnoVio.loadConfig takes a boolean called `_async`, and the ad callbacks in MainActivity call their parameter `arg0`. These should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In AlnoVio, loadConfig(final boolean _async) uses its flag in two places. The first is inside the anonymous TerminatorListener, where it picks loadAsync or the synchronous path for the remote source. The second is at the end of the method, where it picks the same for the initial load. The leading underscore breaks Java naming convention and adds nothing. Renaming the parameter to async means updating both references. The name has to stay final because the anonymous class captures it. I should check that no field or local called async already exists in that scope, because the new name could shadow it.

MainActivity has the same problem. Both onReceiveAd overrides, the native ad one and the offerwall one, take Ad arg0, and that becomes Ad ad. A parameter rename never affects callers, so nothing else needs to change. No behavioural test applies. Compiling and checking that sync and async loading still behave the same is enough.